The crash shield in the main activity logs and swallows foreground-service, timeout and window-manager exceptions on every thread, the main thread included. An uncaught exception on the main thread has already ended its looper, so swallowing it leaves the app frozen and unresponsive instead of crashing cleanly. Main-thread exceptions should always reach the previous handler.

Right now the default uncaught-exception handler installed in onCreate logs every throwable. It marks the throwable recoverable if its class name contains "ForegroundService", "Timeout" or "WindowManager", and only non-recoverable ones go to the previous handler. The thread plays no part in that decision. By the time an exception reaches the default handler on the main thread, that thread's looper has already unwound. Swallowing the exception there means no more UI messages get processed, so the app hangs when it should terminate. I'll make recoverability require that the thread is not Looper.getMainLooper().getThread(), and keep the name checks together in parentheses so the thread condition gates all three. I'll also update the comment to explain why the main thread is excluded. This is simpler than trying to restart a looper, which can't be done safely.

The existing test passes Thread.currentThread(), which under the test runner may well be the main thread. So it should use a separate worker Thread for the swallowed case and the fatal case. It should then also assert that a TimeoutException on the main looper's thread gets passed on. The expected list becomes the fatal exception followed by the main-thread timeout, in that order.